Across the mail client, SharedPreferences files such as "data", "uid_modify" and the lock-pattern store, plus the KeyStore directory, are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private access. The goal is for every one of these calls to state its intent by naming the private mode explicitly. That makes the code self-documenting and keeps lint quiet. Behaviour, stored keys and file names must stay exactly as they are today.

In this contact-sync manager, the "data" preferences file is opened several times. It is read for the "Isallcontacts" flag and the "getStart" offset before a sync. It is written when a batch of 50 comes back and more remain, and again when the last batch arrives and "Isallcontacts" is set true. It is also written when a downloaded icon path is stored under the account email. Every one of these getSharedPreferences calls passes 0. The value is correct, since 0 is MODE_PRIVATE, but the meaning lives only in a comment elsewhere ("Mode 0 is MODE_PRIVATE"). The same magic number recurs across the settings screens, the message list adapter, the lock-pattern and number-input managers, the application class, and the getDir call for the KeyStore.

The fix is to replace each literal with Context.MODE_PRIVATE. Because that constant equals 0, nothing changes at runtime. The same file is opened with the same access, the same keys are read and written, and commit semantics are unchanged. I'm choosing this over building a shared helper that returns the "data" preferences. A helper would be a larger refactor touching call sites with different receivers (context, this, mActivity, the application itself), and the only need here is readability. I also don't want to touch the repeated getSharedPreferences calls inside the sync path, even though sharedata is reassigned redundantly. That is a separate cleanup.

Files that already import android.content.Context need nothing else. The store-layer TrustManagerFactory imports Log but not Context, so it needs an added import for Context. The other edited classes probably already import it, but I'll check each one compiles. No new test is really needed, since behaviour is identical. At most, a check that sync resume still reads "getStart" after an interrupted batch would confirm nothing regressed.